The puzzle-games tests set up a global media-player override so that any background music plays one pass and then stops looping. It was added to work around a Robolectric looping problem. Now it hides how the games' music really behaves and adds upkeep. The tests should run against the default media-player behavior, with no per-test override, and still pass in reasonable time.

Right now `setUp` in `PuzzleGamesTest` calls `Host.prepare()`. It then installs a `ShadowMediaPlayer.MediaInfoProvider` that gives every data source a 1000 ms duration. It also schedules an event at offset 1 that calls `setLooping(false)`. The comment explains why: Robolectric 4.18 posts a looping player's next pass twice, so passes double with each second of looper time. The provider makes any looping background music in these games play a single pass. The drawback is that every player in these tests gets fake media info and is forced out of looping. The tests therefore never see the games' real playback setup. I want the default shadow behavior back, so I'm dropping the provider and the imports it alone needs: `MediaPlayer`, `ShadowMediaPlayer` and `DataSource`. `SoundPool`, `ShadowSoundPool` and `ShadowVibrator` stay.

The risk is that the doubling comes back. The `idle(long ms)` helper advances looper time, and long idles with a looping player could then blow up in work or runtime. Whether the Robolectric version in use still has that problem still needs a look. So does whether the games still start looping music under test. I'm not adding a narrower workaround in its place. Afterwards, every test here should pass with idles that finish promptly, and without the provider the default media info must not trip any player errors.